In the all-orders list, an order whose type or status comes back null leaves its row only partly filled in. Fields set after the failure stay empty or show stale values from a recycled view. Such a row should still show all its data. A null type or status should simply match none of the special cases.

Today getView fills the row inside a try block. It calls allorders.getOrderType().equals("3") to pick the coupon image and getOrderType().equals("4") to blank the quantity. It then compares getOrderStatus() with state.equals("1"). If the type is null, the first equals call throws and the catch below swallows it. Everything after that point never runs: the image, the quantity, the pay button visibility and whatever status handling follows. If only the status is null, the throw comes later, at state.equals, so the pay button and later fields are skipped. The existing comment even describes this behaviour, so it has to be rewritten.

I flip the type checks to "3".equals(...) and "4".equals(...), so null falls into the else branches. For the status, I normalise null to an empty string once, up front. The many state.equals comparisons that follow then keep working unchanged and none of them match. Adding null checks at each site would be noisier.

A test should bind an order with a null type and a null status and check that the row is fully populated. It should also check that the network image path is taken, "x " plus the number is shown, and the pay button is not made visible.